The host test classes are still labelled with job codes from a work plan that no longer means anything to readers. There are class Javadocs like "Jobs D01-D43", method names like d01_abilityBook or c2_04_dontMove, and a shared setup helper called m() whose purpose can't be guessed from its name. Anyone reading a failing test report or the test source has to decode these labels. I want the tests named for what they check: descriptive method names, Javadocs without job numbers, and a helper name that says it makes the player ready for combat. Test behaviour should not change.

In ItemsTest every test method carries a prefix like d01_ through d43_ in front of a descriptive stem, as in d22_tanto and d38_cursedHungerCharm. The class Javadoc says "Jobs D01-D43", and the private speak() helper's comment points at "C2.04". speak() also calls m() before switching to Cursed Partners and clicking Don't Move. The sibling classes follow the same pattern: PartnersToPuppetAbilitiesTest uses c2_NN_, ShrineToFlamesAbilitiesTest uses c3_NN_, and ClientTest uses a07_ and gNN_. Their helpers play() and tech() and some test bodies also call m().

These prefixes and references tie the tests to an external numbering that readers of the source and of the JUnit report do not have. m() is the worst case. It is a one-letter name in the shared HostTest base that reads like a typo. Judging from the comment in cursedBeam about Level being 100, it seems to put the player into a combat-ready state. I should confirm exactly what it sets in HostTest before settling on a name, but combatReady() fits that reading.

The approach is to drop the prefix and keep the stem that is already there, since the stems are already descriptive. The other option would be to keep the prefixes and add @DisplayName annotations. That would leave the source as cryptic as before and add noise, so straight renames are better. The Javadocs lose their job ranges and keep the description of scope. For ItemsTest that becomes "Items held, used, worn or carried as an accessory". Comments that say "M" become "combatReady", including the one noting Level 100.

The main edge case is name collisions after stripping. Several prefixes cover more than one method: c2_01_ on cursedBeam and cursedBeamRefusals, c3_01_ on the two mahoraga tests, and g06_ on the two limb-loss tests. Their stems differ, so they stay distinct. Inside ItemsTest all 43 stems are unique. A few stems now read as plain words, such as sleep, explode and tanto. A test method named sleep() does not clash with anything in JUnit, but I should check that nothing in HostTest declares a no-arg method with one of these names, or the test would silently become an override. Another risk is that something outside the test sources selects tests by the old names or a d\d\d_ pattern, such as a build filter or a script. That still needs a look before I rename.

Renaming m() to combatReady() touches HostTest and every caller across the test classes, including the files not covered here. A project-wide search for m() calls is needed so none are left behind. The helper's own Javadoc should be updated to say what state it sets up. The speak() comment in ItemsTest loses its "(C2.04)" reference; the test it pointed to is now called dontMove.

No behaviour changes, so no new assertions are needed. What has to hold is that the suite compiles and runs the same number of tests as before, with the same results. A renamed method that lost its @Test annotation would simply vanish from the run, so comparing the discovered test count before and after is the check that matters. The report should then show the descriptive names in place of the job codes.